The activity that picks files to send over Wi-Fi keeps its per-tab selection lists under generic names: selectedPaths, firstItemList, secondItemList and thirdItemList. None of these says which list holds app packages, images, audio or videos. Fragments that read them look arbitrary, and the ordinal names could easily be mixed up. Every list should have a name that states its content type, in the activity and in every fragment that uses it, with no change in behaviour.

The activity declares five volatile lists. selectedPaths holds package name strings. firstItemList, secondItemList and thirdItemList hold MediaItems, and fileList holds Files. The activity allocates them in onCreate. Further on, it clears selectedPaths when the static selectedItems is empty. When the static selectedFiles is empty it clears the three item lists and fileList. The fragments alias these lists in onAttach. InstalledAppsFragment takes selectedPaths. ImageListFragment2 takes firstItemList, AudioListFragment takes secondItemList, and VideoListFragment takes thirdItemList. The numbering does not match the order in which the fragments are added, since apps come first and audio second, so it is easy to wire the wrong list. I rename them to selectedPackages, selectedImages, selectedAudio and selectedVideos. I leave fileList alone.

I considered keeping the ordinal names and adding comments, but the names are only used in a few places, so a rename is cheap. The aliasing semantics stay the same: each fragment still holds a reference to the activity's own list, so ticks survive view recreation.

Other places need a matching update. Each fragment's onAttach and its doc comments must use the new names. The renames collide with names some fragments already use. InstalledAppsFragment already has selectedPackages, and a separate selectedFiles list that actually holds search matches, so I rename that one to filteredNames. VideoListFragment has a local selectedFiles, which I rename to selectedVideos, and it also gets clearer parameter and local names in addSelectedFile. Any other references should be caught by the compiler. A check should confirm that selecting and clearing in each tab still updates the matching activity list, and that the clear-on-empty logic resets the right lists.